In the main pro screen, the "check device" entries (the device-check label and its drawer twin) open a separate device-check screen, but users only need to see which phone model they are on. They should get a quick in-place info dialog with the phone's brand and model instead. The drawer's scene title should open the room scene screen rather than the scene drawer activity.

Right now the click handler in MainProFragment sends both tvDeviceCheck and tvDrawerCheckDevice to CheckDeviceActivity through an Intent. tvDrawerTitleScene calls SceneDrawerActivity.start(requireActivity()), and the comment above it already says the scene title should open the scene activity, not the drawer. A whole activity just to report the handset is heavy. I'll show CommonDialogs.showInfoDialog on requireActivity() with the text "当前手机型号为：" followed by Build.BRAND and Build.MODEL, separated by a space. That needs an android.os.Build import. The dialog call also takes a divider config argument, and I'll pass DividerConfigLambda.INSTANCE_23. That name is unclear, so I still need to check it gives the usual info-dialog styling.

For the scene title, I'll start RoomSceneActivity with a plain Intent from requireContext(). The CheckDeviceActivity and SceneDrawerActivity imports go away, and RoomSceneActivity is imported. Other parts of the project may still use those two activities, so I won't remove them without checking. The other branches of the handler stay unchanged. A test should check that tapping either device-check view shows the dialog with brand and model and starts no new activity, and that tapping the scene title launches RoomSceneActivity.